The email module's tests only check that the inbox lists whatever a hand-written reply for the mail list call contains. Nothing checks that opening a mail shows it, that a quick reply arrives in the original sender's inbox, that a composed mail shows up in the sender's sent box and in the recipient's inbox, or that a mail with no addressee is refused. I want the test stub server to keep mail records the way the real backend does, so these flows can be tested end to end against real screens. That way the module can be changed without silently breaking reading, replying or sending.

Today the only email test registers a handler for mailService.queryMailList. The handler returns a fixed JSON page with two entries whose msgTitle values are Base64-encoded with StringUtils.encodeBase64String and whose sender is App.UserId(). The test then launches EmailListActivity, waits for the adapter to hold two items, lays out the RecyclerView and reads the titles. That proves the list parses a page it was handed. It says nothing about whether the requests the app sends are right. A canned answer cannot show that a sent mail lands anywhere, because nothing remembers it.

So the stub server has to hold mail state: seeded records for admin's inbox ("Budget review" and "Holiday plan", with the first reachable as mail detail MD001), a second user zhangwei who can sign in with zw2026, and handlers for list, detail, send and reply that read and write that store. I could keep per-test handlers that capture request payloads and assert on them. That only restates what the client already assumes about the protocol. A stateful store lets the tests read like user stories: act as admin, sign in as Zhang Wei, look at his inbox. Those stub server handlers live elsewhere and still need writing and checking against what the app actually sends.

In the test I add a box(type) helper. It starts EmailListActivity with the "type" extra (0 inbox, 1 sent), waits until the adapter has items, then measures and lays out the list. It deliberately ignores the result of OaServerSession.await. An empty box simply waits out the timeout and returns a list the caller can assert has 0 items. That is how the refusal test checks admin's sent box stays empty. The cost is a slow empty case, which is acceptable. Titles still travel Base64-encoded, so the store has to encode them the way the old canned JSON did.

For reading and replying, I open EmailDetailActivity with mailDetailId MD001. I reach the subject view through the data binding found from R.id.line and wait for it to read "Budget review". Then I type into the quick reply field, click send, and wait for the activity to finish. After signing in as zhangwei, his inbox should hold exactly one mail titled "Re:Budget review". That pins both the recipient, which is the original sender, and the reply prefix. It also means the seeded MD001 has to come from Zhang Wei, and he should have no other inbox mail.

For composing, a compose(subject) helper builds EmailSendActivity and sets the subject through the binding found from R.id.scroll_view. The addressee is picked by feeding onActivityResult with request code 15002 and the selectShow/selectShowId extras ("Zhang Wei", "USR0000000002"), just as the chooser screen would. Sending goes through the nav bar's right part. The mail must then be the single entry in admin's sent box and in Zhang Wei's inbox. That assumes the seeds give admin no sent mail. The negative test skips the addressee and expects the latest toast to equal R.string.mailPleaseChoiceReceive, and nothing in the sent box.

Two things need a look. First, the server is stopped in tearDown, and I have to confirm it is also freshly built before each test, so mails sent in one test don't leak into another's counts. Second, signIn switches the session user mid-test. The next test must start again as admin, or the inbox assertions will read the wrong user. The old imports for JsonParser, StringUtils and App go away, since the tests no longer craft responses.